The referrer-details parser still calls the older `getStringOrNull` and `getLongOrNull` JSON helpers. The other codecs are moving to the plain `getString`, `getLong` and `getBoolean` helpers. Parsing of optional referrer fields should keep its current behaviour and stay consistent with the rest of the parsers.

Right now `ReferrerDetailsCodec.parse` builds a `ReferrerDetails` from three fields. `installReferrer` is read with `JsonUtils.getStringOrNull`, and the two timestamp fields, `referrerClickTimestampMillis` and `installBeginTimestampMillis`, are read with `JsonUtils.getLongOrNull`. Each key goes through `StringTable.get(...).mapFieldName()`. The sibling codecs, such as `EventDataCodec`, `GoalDataCodec` and `GoogleReferrerDetailsCodec`, are switching to `JsonUtils.getString`, `getLong` and `getBoolean` for the same kind of optional fields. I'm making the same swap here so the parsers share one set of helpers. I'm keeping the JsonUtils helpers rather than falling back to `optString`/`optLong`, because those return defaults instead of null.

The main thing to confirm is that `getString` and `getLong` return null for missing keys, as the `OrNull` variants did. Otherwise a missing timestamp could turn into 0, or the call could fail to compile against nullable properties. I still need to check the JsonUtils signatures. A test should parse an object with all three keys present and one with them absent, and assert that the values come through or come back null.